The PIN sale screen's private listeners and background tasks have names with bare numeric suffixes: a cancel listener ending in "2", a confirm listener ending in "3", a sale task and a balance task ending in "2", and so on. These names say nothing about which flow each class serves, and one comment refers to a task by such a name. That makes the sale, cancel, failure and balance-reload paths hard to follow and easy to wire up wrongly. I want every one of them to have a name that describes its role, with no change in behaviour.

RechargeFragment wires its PIN sale flow through a set of private inner classes. The cancel button gets CancelSaleListener2, which clears the pending keys and returns to the company grid in containerV. The accept listener either shows a validation error dialog whose OK button uses ValidationErrorListener2, or a confirmation dialog with ConfirmCancelListener2 on "no" and ConfirmSaleListener3 on "si". ConfirmSaleListener3 opens an indeterminate, non-cancelable progress dialog and starts RechargeTask2. RechargeTask2 sells the PIN and, on a null or String response or an empty list, shows an error dialog that uses RechargeFailDismissListener2. That listener starts BalanceLoadTask2 and swaps in a CompanyGridFragment. BalanceLoadTask2 loads the balance and uses BalanceErrorListener3 when the returned error code is not "0".

The logic works. The problem is the naming. The numeric suffixes probably separate these classes from similarly named ones elsewhere in the fragment, but the numbers carry no meaning. "RechargeTask2" actually sells a PIN. "ConfirmSaleListener3" tells me nothing about which confirmation it serves. The comment in ConfirmSaleListener3 names RechargeTask2 as the one that dismisses the progress dialog, so a reader has to hunt for it. I want each name to state its role: CancelPinSaleListener, ValidationErrorDismissListener, ConfirmPinCancelListener, ConfirmPinSaleListener, PinSaleTask, SaleFailDismissListener, BalanceLoadTask and BalanceCodeErrorListener.

I am keeping this a pure rename. I could also merge the empty DialogInterface listeners into one shared no-op listener, since ConfirmPinCancelListener, ValidationErrorDismissListener and BalanceCodeErrorListener all have empty onClick bodies. I could also merge the two identical failure branches in onPostExecute. Both would change structure, and reviewers would have to check behaviour instead of just names. Keeping one class per role also leaves room to give any of them real behaviour later. I am also leaving the existing comments about fragment lifecycle and the shared failure and success path untouched, because they describe behaviour I am not touching.

All of these classes are private to the fragment, so no caller outside this file can reference them, and nothing else needs to change. Inside the file, every construction site has to move with its declaration. That covers the setOnClickListener call in the setup code, the builder.setNegativeButton and setPositiveButton calls, the PinSaleTask start inside ConfirmPinSaleListener, both failure branches in PinSaleTask's onPostExecute, the BalanceLoadTask start inside SaleFailDismissListener, and the error dialog in BalanceLoadTask. The comment that names the task dismissing the progress dialog must name PinSaleTask.

The main edge case is a name collision. The old suffixes hint that base names like BalanceLoadTask or a plain cancel or validation listener may already exist in this fragment. Before I pick BalanceLoadTask and the other unsuffixed names, I still need to check the rest of the file for classes with those exact names. Two private inner classes with the same name would fail to compile, or worse, shadow an intended class. The same check applies to ValidationErrorDismissListener and BalanceCodeErrorListener, which sit next to another listener I am not renaming.

Since behaviour must not change, the first check is that the file compiles with no dangling references to the old names. Beyond that, a UI-level test should cover the whole flow. Cancel returns to the company grid. A validation error shows an "Error" dialog that closes on OK. Confirming starts the sale with the "Por favor espere" progress dialog. A failed response shows "Se ha producido un error al vender PIN." and then reloads the balance and shows the grid. A non-"0" balance error code shows the balance error dialog. Those are the same outcomes as before, now reached through clearer names.